In the password keyboard popup, the code that loads the show/hide toggle images has confusing stream variable names. The variable called "show" holds the hide image ("hide_password.png", or "pad_close.png" in the second popup). The one called "hide" holds the show image, and its name is misspelled as "Strem". This makes the toggle logic look inverted and invites a wrong "fix" that really swaps the icons. The names should match the images they hold in both places. Which icon appears for the open and closed states must not change.

Both places that set up imgbtnShow follow the same pattern. They open two asset streams, build two Drawables with Drawable.createFromStream, and then close the streams. In the first, inputStreamshow opens "hide_password.png" and inputStremhide opens "show_password.png". coverddraopen is built from inputStremhide, so from the show image, and coverddraclose from inputStreamshow, so from the hide image. The second block repeats this with "pad_close.png" and "pad_open.png". The mapping from image to state is right. Only the stream names are crossed, so anyone reading the code thinks the "open" drawable comes from a "hide" stream.

I will rename rather than reorder. Each stream takes the name of the asset it loads: inputStreamhide for the hide/close image and inputStreamshow for the show/open image. I also fix the misspelling. coverddraopen still comes from the show/open asset and coverddraclose from the hide/close asset, so nothing on screen changes. I could instead swap which file each old variable opens. That would rename nothing, but it would still leave the typo and still need the createFromStream arguments swapped, so a plain rename is clearer. I am leaving coverddraopen and coverddraclose as they are to keep the change small.

The error path needs care. If opening either asset throws, the catch block closes both streams and sets both to null. That must still happen under the new names. If the first open fails, the second variable is still null, so closeStream probably has to accept null. That was already true before and I should confirm it. The closing order after createFromStream does not change, since the same streams are closed in the same order under their new names, and the two closes are independent anyway, so this has no effect.

No other code refers to these locals, so nothing else in the file needs to change. A test, or a manual check, should show that each popup's toggle displays the show/open image in the open state and the hide/close image in the closed state, the same as before the rename.